The location-sharing service has two problems. First, if a driver starts it without an active journey, it crashes: it builds the proximity advertisement from a journey that isn't there. Second, once a user has joined, a later "user found" event redraws the notification with an empty name, because found events carry no name. The service should start cleanly in modes 0 and 1 even with no active journey, skipping proximity features when there is nothing to advertise. The joined notification should keep showing the name of the person who actually joined.

Two separate faults sit in the notification update and the proximity setup. In the notification switch, a STATE_USER_FOUND event that comes after STATE_USER_JOINED keeps the joined title and text, but it fills {NAME} from otherUserName. The comment says the receiver passes "" for found events, so the name goes blank. In the driver branch of the setup, proximityObject is built straight from activeJourney: getOid, getDriver, getTag, getAutoAccept, getPin, getContribution and getSecretKey. Nothing checks first whether a journey exists. A missing journey probably throws a NullPointerException and takes the service down.

For the name, I could change the receiver to resend the name on found events. That would change code elsewhere, and the comment treats "" as its contract. It is simpler to remember the name at the moment of joining. I'll add a joinedUserName field that starts as "". I'll set it from otherUserName in the STATE_USER_JOINED case, and read it in the found-after-join branch. The joined case itself keeps using otherUserName directly, and the non-joined found paths stay as they are.

For the crash, I'll build proximityObject and set its encryption only when activeJourney is non-null. The setup then leaves proximityObject null, so the later block that runs setupProximityServices and the Bluetooth receiver, discovery restarts and the passenger timeout must not run on a null object. I'll extend its gate from transportMode 0 or 1 to also require proximityObject != null. With that, a driver without a journey just skips proximity instead of crashing. Other code that reads proximityObject outside that block, such as receivers or restart logic, still needs a check for how it handles null. Passenger paths probably set proximityObject differently, and I should confirm they still reach the gate with a non-null object.

Tests should pin down a few cases. A driver-mode start with no active journey must not throw, and must not set up discovery. A join with name "Alice" followed by a found event with "" must still show Alice in the notification text. A found event with no earlier join must still show the plain discovery text. The secret-key rule stays the same: encryption only for a non-null, non-empty key.